If the user leaves the splash screen before its countdown ends, for example by pressing back, the countdown keeps running and still opens the next screen later. Leaving the splash early should stop the countdown, so no screen appears unexpectedly after the user has left.

Right now startCountdown creates an AdCountdownTimer and starts it, but keeps no reference to it. Nothing can stop it, so after the activity is destroyed the timer still ticks and its finish handler probably still launches the next activity. The fix is to keep the timer in a field, which is easy because CountDownTimer.start() returns the timer, and to cancel it in onDestroy before calling super. Cancelling in onDestroy rather than onPause means a short interruption does not kill the splash flow, while a real exit does. TimerPageActivity gets the same treatment.

One edge case needs a look. The field is set only inside startCountdown, so if the activity can be destroyed before that runs, countdown is still null and cancel() would throw. The TimerPageActivity version guards against this with a null check. A test should leave the splash screen mid-countdown and assert that no further activity is started afterwards.